The factory that builds the PST output writer in the converter is named BelvoNiaFactory. The name says nothing about its job, so it is easy to confuse with the other writer factories. It should carry a name that states it produces PST writers, in line with EMLWriterFactory and MSGWriterFactory.

In Converter, the writer is chosen by comparing m_FileType against values from SplashController$SplashController.q(""). The first branch builds m_objWriter from the factory in the BelvoNia package, passing m_strDestRootPath. The EML branch calls EMLWriterFactory with getDestinationFile(), and MSGWriterFactory is imported from MelnoVan. The PST factory is the only one without a "<Format>WriterFactory" name. I am renaming the class to PSTWriterFactory and keeping it in the BelvoNia package, so the import and the one call site follow. Moving the package as well would touch more than needed.

The constructor call and CreateInstance(m_strDestRootPath) stay the same. The branch ordering and the q("") comparisons stay as they are too. That makes this a pure rename with no change in behaviour. The class file in BelvoNia has to be renamed to match. Any other references to BelvoNiaFactory in the project probably exist and still need a look. A test should confirm that selecting the PST type still yields the same writer type, rooted at the destination path.